The dashboard's success indicator colour is wrong. It never reaches pure yellow at the midpoint; it lands halfway between green and yellow. Just above 0.5 it jumps to a mix that is already half yellow, half red. The colour should sweep smoothly from green to yellow over the first half and from yellow to red over the second, so that it reflects the value honestly.

Right now `colorTransitionFraction` is `success/100` and goes straight into `ArgbEvaluator.evaluate` in both branches. For values up to 0.5 the evaluator only ever sees 0 to 0.5, so green goes at most halfway to yellow. Above 0.5 it gets the raw clamped fraction, so at 0.51 the result is already about 51% of the way from yellow to red. That gives a visible jump at the boundary, and pure yellow never appears. The comment describes the upper half of this odd mapping as if it were intended and wrongly claims 0.5 is pure yellow, so it must be rewritten along with the code.

The fix is to map each half of the range onto a full 0-to-1 interval for its own gradient. The lower branch doubles the fraction. The upper branch clamps to 1 first, then subtracts 0.5 and doubles. Both sides then meet at yellow at exactly 0.5, and anything at or above 1 gives pure red. Negative `success` values would still go below 0 and probably need clamping too; that should be checked. A test should pin down green at 0, yellow at 0.5, an even yellow-red blend at 0.75, and red at 1 and above.